The emoji and quick-message balloon popups at the game table react to taps at the wrong moments. A tap that lands while the balloons are still fading in already sends an emoji or message. After a player picks one, a second tap on another balloon while the popup closes sends that one as well. A player should send exactly one thing per opening: the tap that actually closes the popup. Stray taps during the opening fade or the closing hold should do nothing, so other players don't get extra or accidental messages.

Both popups, EmojiBalloonsView and MessageBalloonsView, wire each balloon's LinearLayout to an anonymous OnClickListener. Each listener sets selectedMessageIndex, calls dismiss() and notifies the selected listener. The emoji view notifies first and then dismisses. The message view dismisses first, and its comment notes that the hold timing still applies because the index is already set. None of these listeners looks at the popup's state. The views are clickable from the moment show() attaches them, through the fade-in, and through the dismiss animation that keeps the chosen balloon up longest. Any tap in those windows goes straight to onSelected.

The views already track a state field with a SHOW value, so the simplest rule is that a balloon tap counts only when state equals SHOW. I'll put that early return at the top of every listener in both classes: seven in the emoji view and seven in the message view. Setting clickable or enabled flags on the children during transitions would also work, but I'd have to toggle them at every animation edge. Checking state at tap time relies on bookkeeping the views already do. It also covers both the fade-in and the dismiss, since dismiss() presumably moves state away from SHOW before the hold ends. I should confirm that, because the message view calls dismiss() before notifying. The early return has to come before selectedMessageIndex is written, or a stray tap could change which balloon the closing animation holds.

The test builds a bare Activity with a FrameLayout as the table and collects whatever both popups emit into one list. It pauses ShadowChoreographer so the fades follow the looper clock and don't advance with each frame. It calls show() on both views and taps one balloon on each straight away, which should be ignored. Then it waits until isShow() is true for both and taps a balloon on each. That should deliver emoji index 1 and the message text from R.string.basarilar. It taps a different balloon on each right after, while the picks are held, and those should be dropped. Finally it waits for the table to have no children. The choreographer is unpaused in a finally block so other tests aren't affected.

The assertion pins down the exact list: the integer 1 followed by the string, with nothing from the early or late taps. I'll reuse the existing StandIn.waitFor helper with generous timeouts, since the popups' real durations set the pace. At the end the activity is torn down.